Several custom views read their XML attributes through a hand-maintained styleable holder, referenced as ResourceStyleables.CustomViewStyleables in some views and ViewResources.CustomViewStyleables in others. These views should read attributes straight from the generated R.styleable arrays, so attribute lookups stay in step with the declared attributes.

Right now UserFollowImageButton.readAttributes passes CustomViewStyleables.UserFollowImageButton to obtainStyledAttributes, and it imports that from ResourceStyleables. Other views do the same: UserAvatarView, PickerView, VoicePlayButton and RecordProgressBar use ResourceStyleables, while LiveTagTextView, LiveTagLayout and MostHeightRecyclerView import a class called ViewResources. Keeping a hand-written copy of styleable arrays alongside the generated ones is fragile. Many of these views read by positional index. Examples are getInt(0, 2) in UserAvatarView and getFloat(4, 12) in PersonTagCheckBox. So if a copied array drifts in order from the declared attributes, those reads quietly return the wrong values.

I swap each lookup for the matching R.styleable array and drop the old import. Where a file lacks one, I import com.voice.live.lispon.R. UserFollowImageButton already uses R elsewhere, I think. Even after the switch, I still need to check that each R.styleable array's order matches the indices used: UserFollowImageButton loops over getIndexCount, while others use fixed indices. A test should inflate each view from XML with set attributes and assert the values that come back. I also need to confirm that nothing else refers to the holder before I delete it.